In AloneApiImpl, getSmsCode and removeLoginData each carry their own inline subscriber. Both do the same thing. They turn a Result<Void> into a callback: 0 with the OK code on success, 1 with the failure code otherwise, and they wrap a thrown error with the failure code. Only the two RspCode values differ. This copy-paste makes the methods noisy and lets the two paths drift apart over time. I'd like this Result-to-callback mapping handled in one place, with the callback codes and Response contents each caller sees left exactly as they are now.

Today getSmsCode subscribes to server().getSmsCode(mobile, type) with an anonymous Once<Result<Void>>. In onValue it calls cb.call(result.isOk() ? 0 : 1, Response.fromResult(okOrFail, result)). In onFail it calls cb.call(1, Response.<Void>fromThrowable(failCode, e)). removeLoginData does exactly the same thing against AloneLoginDataManager.get().removeLoginData(openId), using REMOVE_DATA_OK and REMOVE_DATA_FAILED instead of GET_SMS_OK and GET_SMS_FAILED. The duplication is structural: only the observable and the two codes vary.

The file already has a private static helper near the bottom. Its onFail calls Response.<T>fromThrowable(failCode, e), but it is shaped around a generic value, not around a Result whose isOk decides success. So I'll add a sibling, answerResult, that takes an Observable<Result<Void>>, okCode, failCode and the Callback<Void>. I'll keep it static like the neighbouring helper and mark the parameters final so the anonymous Once can capture them. The two public methods then become one-liners. Their cb parameter no longer needs final, since the inner class no longer captures it there. I'm keeping it to Void because both callers are Void. Generalising to Result<T> isn't needed yet and would complicate the fromResult typing.

Behaviour has to stay byte-for-byte identical. On success the flag is 0 and the code is okCode. On a non-OK result the flag is 1 and the code is failCode, and fromResult still receives the result, so its inner code is passed through as the doc comment describes. On an exception the flag is 1, via fromThrowable(failCode, e). Nothing else in the file should change. Other methods with the same pattern could probably move to answerResult later, but I'll check each one rather than assume.

A test should stub each observable three ways: an OK Result, a failed Result, and an error emission. It should assert the callback flag and the RspCode for both getSmsCode and removeLoginData. It should also check that the callback fires only once, which is what Once is meant to guarantee.